When a user picks a new language in Settings, the home screen below it is recreated after the restart broadcast, but it still shows the old language. Screens that come back from a language change should use the language that was just saved, matching what a fresh start shows.

Today EventActivity's receiver handles ACTION_RESTART by calling recreate() and nothing else. At startup, ApplicationInitWrapper.applyLocale reads the saved LocaleModel through ISettingRouter and sets the app locale with LocaleUtils. After Settings writes a new choice and sends the restart, nothing runs that step again. The recreated activity therefore picks up resources in the old locale. The fix is to run the same locale step first, then recreate. applyLocale is private right now, so it has to become public. I prefer reusing it over a second copy of the lookup in the activity: the two paths stay identical, including the case where ISettingRouter does not resolve and the locale is left as it is. The finish branch stays untouched.

A test should open MainActivity and then Settings, and check that the home starts in "en". It should then save an "es" LocaleModel in the setting prefs and confirm the picker result. After that, it asserts that the home activity is a new instance and that its configuration locale is "es". LocalBroadcastManager is a process-wide singleton, so its reset belongs in a shared @Before.